The upgrade screen checks the results from its two rule-choice screens against the bare numbers 2100 and 2200. Other device screens do the same with their own codes. These magic numbers are hard to read and can drift out of sync with the choice screens that send them. The upgrade screen should refer to these result codes by shared, named values so that sender and receiver stay in step.

Right now `onActivityResult` in `DeviceUpgradeActivity` compares `resultCode` to the literals 2100 (stop-line help upgrade rule) and 2200 (unqualified product upgrade rule). Both choice screens are started with request code 0, so the result code is the only thing that tells them apart. If either chooser ever changes its code, this check stops matching and the rule is silently not linked. Only the Chinese comments say what each number means.

I'm moving these codes into the shared `ResultCodeKey` holder, next to `AuthorityKey`, as UPGRADE_HELP and UPGRADE_UNQUALIFIED. The other device screens switch to that holder too, for the person, reason-code, product and device-reference results. They use the codes in `switch` cases, so the constants have to be compile-time `int`s, not an enum. The values must stay exactly 2100 and 2200, or the link breaks. The choice activities probably still call `setResult` with literals, and those need a look so both sides use the same constant. Behaviour should not change: the fallback to 0 for `upgradeId` stays as it is. A test should check that each choice screen's result still triggers `passUpgradeRelevanceForSubmit`.